The outage graph listing (CENOPE_MET_LIST_GRAPH_DEGE) breaks when a filter value contains an apostrophe. Filtering outages by a group's text characteristic such as "Val d'Aran" should return only the outages on the group whose characteristic has exactly that value. Today the apostrophe ends up unescaped in the SQL that is built, so the query fails or matches the wrong rows. Place names with apostrophes are common in this data, so every text filter in this method, including the date bounds, needs to accept any character.

The method builds its SQL with a PatternTemplateSQL made from sQuery and fills twenty-one slots from vQueryArgument. Slots 0 to 4 get TO_DATE expressions made by gluing the raw date string between single quotes, and they are set with the third argument 1. Slots 13, 6 and 14 are already set with 0. Every other scalar and array slot from 5 to 20 is set with 1. Since the TO_DATE expressions must go into the SQL as written, 1 probably means "insert verbatim" and 0 probably means "treat as a value and let the template quote and escape it". I still need to confirm that in PatternTemplateSQL before relying on it.

If that reading holds, the failure follows directly. The characteristic value in the last slot, 20, is pasted into the statement unchanged. An apostrophe in "Val d'Aran" closes the literal early, which gives either a syntax error from prepareStatement or a comparison against a shortened string. The other slots set with 1 have the same weakness whenever their values contain a quote.

The fix is to set every plain value slot, 5, 7, 10 to 12 and 15 to 20, with 0, as 13, 6 and 14 already are. The array slots 8 and 9 move to 0 as well, so their elements go through the same handling. I won't escape each of these by hand, because the template already handles values with flag 0 and doing it myself would repeat that work. The TO_DATE slots are different. They are whole SQL expressions, so they have to stay with flag 1. For those I double any single quote inside the date string before concatenating, so a stray quote stays inside the literal. Dates should never contain one, but it costs nothing and keeps the method consistent.

Changing a slot from 1 to 0 only works if sQuery does not already wrap those placeholders in quotes. If it does, the values would be quoted twice. I need to read the template text for each slot I change. Several of these arguments are numeric flags like "0" or "1". If flag 0 quotes them, Oracle would compare a number column with a string literal and depend on implicit conversion. That is probably fine for these columns, but I want to check it against the column types in the template. The ".replace" calls on the date strings will throw if the value is null, where plain concatenation used to give the text "null". I need to check whether callers can pass a null date here.

A test should pin this down with data that fails now. Two outages are in the same state, 1483, in force at noon on 2024-01-05, and sit on two groups. Their inventory items carry characteristic 9745 with the values "Val d'Aran" and "Val de Ruda". The listing filters on 9745 = "Val d'Aran" and on both group nodes. It should return only outage 9741. That shows the apostrophe reaches the database as part of the value, and that the filter still tells the two groups apart instead of erroring or returning both.

The same test also sends numeric flags and arrays through slots that now use 0. If quoting broke the numeric comparisons or the IN lists, the expected row would disappear, so that one case covers most of the slots touched here.